The live screen's view model no longer builds against the current list-item model: the named arguments it passes when creating radio and live-show rows do not match. The now-playing observer also hands the wrong value to its state update. Both should work again so the live screen compiles and reflects the current media item.

In nowPlayingObserver, the Observer receives a MediaItem as `it`, but the nested `playbackState?.let { ... }` shadows it. The call `updateState(playbackState, it)` therefore passes the playback state where the media item belongs. I will name the inner lambda parameter `_` so that `it` refers to the observed MediaItem again. That keeps the null check on playbackState without adding an extra variable.

Both RecyclerItem builders still use the old argument names: layoutResId, actionId, functionality, enable and expectedDataBinding. RecyclerItem's constructor now appears to take layoutId, variableId, viewModel, needCheck and sizeChange. I will keep every value the same (the layout, binding ids 2 and 3, the view model, and true for both flags) and only change the names. enable→needCheck and expectedDataBinding→sizeChange do not obviously mean the same thing, so I still need to check the declaration to confirm that true is what is intended. Other callers of RecyclerItem probably need the same rename. A test should check that updateState receives the current MediaItem.